In IOLSession, the field holding the EventCache instance is named `sender`, but the object never sends anything. It loads and saves the archive, caches the in-flight batch, and takes, clears and wipes cached events. The name suggests a network sender, so anyone reading the dispatch, reenqueue, archive or stalled-event code gets the wrong idea of where data goes. A comment in the dispatch path even calls it "the sender's cache". The field should be named for what it is, and that comment should match, with no change in behaviour.

IOLSession keeps a private final EventCache field called `sender`, built in the constructor from the context. Every use of it is cache work. The startup task calls loadArchive and flushes if anything comes back. The dispatch path swaps out the events array and calls cacheEvents on the batch in flight. The success path calls clearCachedEvents. Reenqueueing and the stalled-event check call hasCachedEvents, takeCachedEvents and clearCachedEvents, and reenqueueing also calls saveArchive with the merged events. The archive task calls saveArchive, the unarchive path calls loadArchive, and the reset or deactivate path calls clearAll. None of these send events anywhere.

The name is the whole problem. Someone reading `sender.cacheEvents(eventsToSend)` just before the dispatch thread is set could easily think the send happens there, or that EventCache owns the network request. That muddles the rule the comments try to state: the in-flight batch sits in the cache until it is either cleared or reenqueued. The comment "kept in the sender's cache" has the same flaw.

I'll rename the field to `eventCache`, after its type, and update every reference: the declaration, the constructor assignment, and the uses in the startup, dispatch, success, reenqueue, archive, unarchive, clear-all and stalled-check tasks. The dispatch comment will say "the event cache". I considered renaming EventCache itself or adding wrapper methods on IOLSession, but the type name is already accurate. Only the field is misleading, so a field rename is the smallest change that fixes the reading. Some call sites qualify the field as `IOLSession.this.sender` and others use it bare from inside anonymous EventTask classes. I'll keep each site's existing style so the rename is the only difference, and leave the `IOLSession.this` cleanup for another change.

The field is private, so nothing outside this class should refer to it, and I don't expect any other file to need editing. If something reaches it by reflection, though, a rename would break it silently at runtime. I'll search the project for the string "sender" alongside IOLSession to be sure. I also need to check that no local variable, parameter or inherited member named `eventCache` exists inside the anonymous EventTask bodies, since it could shadow the field. The bare references in the reenqueue and stalled-event tasks rely on plain name lookup reaching the outer instance.

Behaviour should not change. The calls go to the same methods in the same order, and the branches around them stay the same: the `cachedEvents != null && cachedEvents.length() > 0` check before flush, the hasCachedEvents guards, and the reset of dispatchThread to null after reenqueueing. The log and debug strings are untouched, so log output stays the same too.

A pure rename needs no new behaviour test, but existing tests around these paths should still pass as they are. In particular, a batch cached during dispatch must either be cleared on success or merged back ahead of newer events on reenqueue, and the merged list must be saved to the archive. A stalled batch must be merged back into the queue on the stalled-event check. Clearing everything must leave the events array empty. If there is no coverage for the reenqueue ordering through EventMerger.merge(cachedEvents, events), that would be a good thing to pin down while I'm in this file. A clean compile confirms no reference was missed.